The deep link factory resolves its dependencies and its view model through a project-local helper scope and a resolver object, and it calls an unclearly named lookup method. It should use Koin's standard Android APIs directly, so the factory is readable and depends on the library itself rather than on in-house wrappers.

Right now DeepLinkFactory gets its scope through app.auth3.getKoinScope. For ids 0 and 1 it calls a method named `a` on that scope, passing null, the class (ContextAware or ContextDependency), and null. Any other id goes through ViewModelResolver.resolveViewModel with five positional arguments. The single-letter `a` hides what the lookup does. The auth3 and viewmodel imports tie a deep link class to unrelated packages. I'll import getKoinScope from org.koin.android.ext.android and resolveViewModel from org.koin.androidx.viewmodel. The lookups become scope.get<Any>(clazz, null, null), which makes the intent visible.

Koin's resolveViewModel has more optional parameters than the old call, so after the class and viewModelStore I'll name extras, scope and parameters. This stops null from landing in the qualifier slot by position. Still to check: that the Koin version in use exposes these exact overloads, and that the get overload's argument order matches the old `a` call. A test should confirm ids 0 and 1 still return the ContextAware and ContextDependency instances, and that any other id returns a DeepLinkViewModel built from the activity's store.